The BLE band code reaches the same thing under several names. One Telink characteristic is also called the OTA characteristic and the battery characteristic. Several static helpers in the service do the same no-op. The band callback has a one-line wrapper around clearing queued push packets. This makes OTA, battery and call-end handling hard to follow. Each should go by one name, with behaviour unchanged.

In the band callback, onCharacteristicWrite checks the written UUID against GattUuids.otaCharacteristic before calling otaState.writeNextChunk. After saving SpO2 and blood-pressure records, it calls BleServie.refreshData(false). Callers elsewhere use OTA_SERVICE, OTA_CHARACTERISTIC and batteryCharacteristic. All four constants are plain aliases of telinkService or telinkCharacteristic. refreshData and updateSyncState just return their argument, the same as the state-returning helper just above doNothing, which is probably markFlag. prepareWrite only calls clearPushPackets, and its comment about dropping unsent incoming-call packets describes the call-end path in the service rather than the method. So I point every caller at the real name. The UUID check uses telinkCharacteristic, and the record saves call BleServie.markFlag. The service calls clearPushPackets directly and the comment moves there. Then the aliases and wrappers go.

I still need to confirm that clearPushPackets is accessible from the service. I also need to check that markFlag really takes a boolean and has the same no-op semantics. A test should pin down that a write ack on the Telink characteristic during OTA still advances the next chunk, and that SpO2 and blood-pressure records still save.